The hand-written serializer for PortalNoteNodeDto talks to the encoder and decoder through types and one-letter methods whose meaning is unclear (e8.a_2, e8.b_2, with calls like m, w, i, f, u, B, r, E, C, j). This makes the code hard to read and review. It also leaves it unclear whether it follows the standard kotlinx.serialization CompositeEncoder and CompositeDecoder contract. It should use that public API directly. Wire behaviour must stay identical: the same keys, the same defaults for missing keys, the same omission of default values, and the same error for unknown indices.

Today both halves of the serializer go through opaque types. On the read side, deserialize opens a structure with decoder.a(descriptor) and gets an e8.a_2. It loops on m(descriptor) until -1. It reads id with w, title and type with i, and the two flags with f. It reads children with u, passing a fresh f8.c_2 list serializer around INSTANCE and the previous children value. It closes with b(descriptor). Each branch sets a bit in mask, which the PortalNoteNodeDto constructor uses to fill defaults. Any index outside 0..5 throws b8.f_2. The write side mirrors this with an e8.b_2 from encoder.a and the calls B, r, E, C, j and b.

The mapping onto kotlinx.serialization is direct once I read what each call does: beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeBooleanElement, decodeSerializableElement and endStructure on the read side. On the write side it is shouldEncodeElementDefault, encodeIntElement, encodeStringElement, encodeBooleanElement, encodeSerializableElement and endStructure. I'll declare the locals as CompositeDecoder and CompositeEncoder and import both. I won't keep the e8 types behind a thin adapter. That would keep the unreadable names alive, and nothing in this class needs them once the standard interfaces are used.

Two spots need care rather than a rename. First, the int write r takes its arguments as (index, value, descriptor), while encodeIntElement expects (descriptor, index, value). A mechanical rename would not compile, since encodeIntElement takes the descriptor first, so I'll reorder it. Second, B is called with only the descriptor, so every field currently asks the same question. shouldEncodeElementDefault takes the element index, so each guard gets its own index, 0 through 5. That lets a format decide per element. The condition stays as it is: write the field if the format asks for defaults, or if the value differs from the default (0, "", false, or u_2.Q for children).

Everything else stays put. The mask bits (1, 2, 4, 8, 16, 32) stay the same. The b8.f_2 throw for unknown indices, the construction of the f8.c_2 list serializer on each read and write, and the comments about key order and false flags stay too. Passing the current children as the previous value to decodeSerializableElement also stays. A repeated key therefore keeps its current behaviour: the later value wins on the read side, and the mask bit is simply set again.

The same conversion probably belongs in the sibling DTO serializers that share these opaque types, such as ReportCardYearDto, DailySheetsResponse and SpecialTestSheetResponse. Doing them together avoids a mix of styles. Some of those classes may also want a static serializer() so Kotlin callers can reach them as usual, but that needs a look class by class. For this file the imports are the only structural addition. I should still check whether e8.a_2 and e8.b_2 have other users before thinking about removing them.

A test should pin down the round trip. Decoding {"id": 4, "is_folder": true} should give id 4 and isFolder true, with title and type "" and hasEmbed false. Children should be u_2.Q, matching mask 9. Encoding an all-default node should write no fields unless defaults are requested. A node with non-empty nested children should survive encode then decode unchanged. Feeding an index outside 0..5 through a fake decoder should still raise b8.f_2. A fake encoder should check that shouldEncodeElementDefault receives the right index for each field, and that the id arrives at encodeIntElement with index 0 and the right value.